Every place that asks the composer whether a composable body should run passes its two arguments in the wrong order. The check expects the "something changed" decision first and the low forced-execution bit of the changed flags second, but callers give the bit first and the decision second. Because one argument is an int and the other a boolean, these calls do not line up with the check, so the skip-or-run logic is broken everywhere it is used. All callers should pass the arguments in the expected order, so bodies run when inputs change or execution is forced, and skip otherwise.

Each composable lambda here reads its changed flags from the second argument and builds two values from them before deciding whether to run. The first is `changed & 1`, the low bit that forces execution. The second is a comparison such as `(changed & 3) != 2`, which is true unless the masked bits say nothing changed. Both go to `composer.shouldExecute`. If it returns true, the body runs: `AccountRow`, a `Text` call, `coordinator.render`, `fitItem.content.invoke` and so on. If it returns false, `composer.skipToGroupEnd()` consumes the group so the slot table stays aligned.

The problem is the order of the arguments. Every call passes the int bit first and the boolean second, which is the reverse of how `shouldExecute` takes them: boolean first, then the forced bit. I should confirm this against the declaration on `Composer` before touching anything. The fix is to swap the two arguments at every call site. Each expression stays exactly as it is: the same masks and compared values, and the same negation in callers that write `!shouldExecute(...)` and return early. Only the positions change.

I could add a second overload that accepts the old order. I don't want to, because it would keep two orders of the same call alive in the codebase and make every future call site ambiguous to a reader. Since the two parameters have different types, the compiler rejects any call left in the wrong order, so there is no need for a compatibility shim. Once everything builds, I can be confident no call site still uses the old order.

The call sites are not uniform, and I have to respect that. In this lambda class every branch uses the no-parameter form, `(changed & 3) != 2`. Other callers use wider masks. Some use `0x13` against 18, some 147 against 146, and the larger ones 9363 against 9362, where the mask covers the skip bit plus the change bits of several arguments. Those expressions move to the first position unchanged. I must not normalise them to one mask, because each encodes how many parameters its lambda has. A few callers store the result in a local such as `shouldExecute` or `shouldRender` before branching, and only the call inside needs reordering. The comments in `ComposeLambda5` describe the low bit as "forwarded" and the body running unless the two low bits equal 2. That meaning still holds after the swap, so the comments can stay.

The swap is not limited to this class. The same pattern appears across home, market, settings, lounge, pause, browse, stream grid, canvas chrome, dialogs, hint bar and folder content lambdas, and probably in further places. I'll search the whole project for `shouldExecute(` so that no remaining caller keeps the old order. I'll rely on the build to catch any I miss.

For tests, I want a small case against a fake or real composer that pins down the decision rather than just the argument order. With flags whose masked bits equal the "unchanged" value and bit 0 clear, the body must be skipped and `skipToGroupEnd` called. With bit 0 set, the body must run even though nothing changed. With a changed parameter bit, it must run. Running one multi-parameter lambda, using the 9363/9362 mask, through the same three cases would catch a regression in the wider masks as well.